Several test classes each keep their own private copy of the helper that reads the latest toast's text, and some also copy a view-text helper. The copies have drifted: some crash when a toast has no custom view. The test suite should have one shared, consistent way to read these.

TeachingLogTest carries its own static toast() helper. It takes ShadowToast.getLatestToast(), looks for R.id.textView_message in the toast's own view, and falls back to ShadowToast.getTextOfLatestToast(). CircleTest, StudentProfileTest and ApprovalsTest carry near-identical copies. SettingsTest and SignInTest use a weaker version that dereferences t.getView() without a null check, so a plain system toast would throw there. A copy of text(View, int) also recurs in several tests, and SystemMessagesTest borrows text and started from ImPeer in the contacts package. The cause is simple duplication. Flow is already the shared test helper for waitFor, child and the like, so it is the natural home for these helpers.

I move the null-tolerant toast() into Flow as a public static method. Each test then imports it statically and drops its local copy, so the call sites stay unchanged. The same goes for text in ApprovalsTest and DocumentsTest. TeachingLogTest keeps its own text(View, int) even though it has the same signature, and it still needs a look whether that copy can be removed later. The imports of Toast and ShadowToast in these tests may become unused. A regression test should check that toast() still returns the app's custom message, and that it falls back to the plain toast text when the toast has no custom view.